When a refs argument on the command line has a malformed level or data id, such as "X4_1234.002", parsing fails with a raw IllegalArgumentException instead of a normal syntax error. It should be reported as a command-line error carrying the parse message, like an unknown level already is.

Right now parseRelativesRefsSet splits the tokens on "!" into groups and builds one RelativesRefs per group. It catches only UnknownDatabaseLevelId and rethrows it as CommandLineException, keeping only the message. When the level name is known but the id text after it is malformed, the id parsing probably throws IllegalArgumentException. That exception escapes the method, so the command-line code never reports it as a user error and it shows up as an unexpected failure.

I'll add a second catch for IllegalArgumentException that does the same thing, keeping only its message, and note in the comment that a malformed id is a syntax error too. I'll also update the Javadoc so it names both exceptions. I'd rather not validate ids up front in this method, because the id parsers already know the format and already reject bad text. A test should pass a malformed id like "X4_1234.002" and expect CommandLineException carrying the parser's message. It should also check that well-formed refs and empty groups between "!" tokens still parse as before.